Several SDK result and input models lose data when they go through a Parcel, as an Intent extra or saved state would. ProfileData comes back without its user data and identifiers. DashboardData comes back without consents or account lists. KeyMaterialResponse comes back without its key materials. UserData and Identifier cannot be parcelled at all. These models should survive a round trip intact, and tests should prove that they do.

Today ProfileData and DashboardData only call super(in) in their Parcel constructors, and nothing writes their own fields. So userData, userIdentifiers, consents and both bank-account lists come back null after unparcelling. KeyMaterialResponse reads and writes privateKey and errorInfo but skips its KeyMaterials field. UserData and Identifier are plain classes, and they need to become Parcelable before the outer models can nest them.

The subclass fix is to write the parent's fields first and then our own, reading back in the same order. Nested objects go through writeParcelable or readParcelable, and lists through writeTypedList or createTypedArrayList with the element's CREATOR. That means BankAccount, UserIdentifier, UserConsents and KeyMaterials probably also need to be Parcelable, and that still needs checking. Null nested objects and null lists must still round-trip. In the test helper file I will add a small extension that writes a model to a Parcel, rewinds it and recreates the model through its CREATOR, then recycles the parcel. Tests can then assert that every field, including the nested ones and the null cases, matches after a round trip.